The patch and RPO integrity check requests take their message ids from this client's local constants table. The core server message constants already name these two requests, so the ids are defined in two places and can drift apart. The integrity checks should use the ids from the core constants, so there is a single definition.

Today patchIntegrity and checkRpoIntegrity build an MsDbgPatchChkIntegrity from TConstantes.MS_DBGPATCHKINTEGRITY and MS_DBGRPOCHKINTEGRITY. In this file that unqualified name resolves to the local TConstantes, which hardcodes 33298 and 33299. Its own comment says the core constants name only these two integrity checks. So the ids are duplicated, and if the core values ever differ the two copies diverge. I want the core class, br.com.welmeren.tds.core.server.messages.TConstantes, to be the single source. I'll drop the local fields and change the comment to say that the local table holds only the ids the core constants do not name.

Both classes are called TConstantes, and this file still uses the local one elsewhere. I'll fully qualify the core class at these two call sites rather than change the import, so the other local constants stay untouched. MS_DBGPATCHRES64 also goes from the local table, so I still need to look for any remaining users of it. Call sites of the two removed fields in other files need checking too, and should compile only against the core names. A test should confirm that both integrity requests are sent with the core ids and that checkRpoIntegrity still returns the result value.